The collect store exposes every operation under two names: isCollected/addCollect/removeCollect are thin aliases of exists/insertVideo/deleteVideo. Callers mix the two vocabularies, so readers can't tell whether they differ. Keep one name per operation and drop the duplicate aliases.

VideoCollectStore has exists, insertVideo and deleteVideo, plus a trailing block of wrappers (isCollected, addCollect, removeCollect) that simply forward to them "under the names the callers use". In this adapter, isCollected(int position) and the per-row icon check both go through collectManager.isCollected. So there are two public names for one lookup. I'll remove the wrappers and point callers at the underlying methods, rather than renaming the underlying methods to the alias names. The store already builds on exists/insertVideo/deleteVideo, and the download DAO is getting the same cleanup with exists/insert. The adapter's own isCollected(int) stays, because CollectCheckListener calls it. Only its body changes.

Once the aliases are gone, every caller must switch or it won't compile. That covers this adapter, AlbumDetailAdapter, CollectCheckListener, CollectToggleListener, the player activity and PlayerTest. The return values stay the same: deleteVideo and insertVideo still give the counts and ids that the "> 0" checks and the log lines depend on. Tests should keep asserting that collecting and then un-collecting flips exists true and then false.